The pay-method switch list adapter works, but its local variable names are hard to read. They use underscore-prefixed names with a numeric suffix, such as _PelriTecBaseViewHolder1 and _PaytType1. One is misspelled ("Payt"). Another, mConfiguration, is a plain local but carries the member-field "m" prefix. The same kind of naming shows up in sibling adapters and fragments. I want these locals renamed to ordinary, correctly spelled camelCase names that don't pretend to be fields. The goal is code that is easier to read and maintain. Behavior must stay exactly the same.

Right now the constructor reads the device configuration into a local called mConfiguration, takes its orientation into mOrientation, and uses that to pick which icon array to load. That local lives only in the constructor, so the "m" prefix falsely suggests a field and makes it harder to see which values are real state. In getView, the row holder comes from PelriTecBaseViewHolder.get and is stored in _PelriTecBaseViewHolder1. The pay-type label goes into _PaytType1. Both names are awkward, and the trailing "1" and the "Payt" typo carry no meaning.

I'll rename them to configuration, viewHolder and payType. These are purely local, so nothing outside the method can depend on them and a rename is the whole fix. I'm deliberately keeping the surrounding structure as it is. That covers the orientation check, the icon lookup via mIcons.getDrawable(position), and the rebate branch that either sets "折" text on ly_pay_discount or hides it with View.GONE. Reworking any of that would mix a behavior change into what should be a readable-only cleanup. Real fields such as mContext, mList, mIcons and mOrientation keep their "m" prefix, because they are fields.

The same pattern, _PelriTecBaseViewHolder and _PaytType, appears in PelriTecPayListAdapter's getView, so I'll rename it there too for consistency. In PelriTecBindFragment, mView in onCreateView is also a local with a field prefix and should become view. Its VAILD_ constants are misspelled, and all of their references across the class still need a look. There is no new logic here, so a test only needs to confirm the rows still render: the pay-type text, the icon for each position, and the discount view either showing the rebate or gone when rebate is not positive.